Buying a prop with in-game money during a fight can freeze the game. If the client is not connected when the purchase request is sent, the buying thread waits forever for a reply that never arrives. Also, after a successful purchase, the card, local money deduction and resource-update event run on an ad-hoc thread. Purchases should never hang, and follow-up work should run in step with the game engine.

In both purchase paths, the code sends a consume-money request and then calls semaphore.acquire() to wait for the response callback, which probably releases the semaphore when a reply arrives. When sending throws LRSGClient.NotConnectedException, the catch block only prints the trace and resets setIfCanConsumeMoney(true). No request went out, so no callback will release the semaphore, and the acquire that follows blocks forever. The fix is to release the semaphore in that catch block, in both places, so the acquire returns at once. I prefer this over restructuring the code so acquire is skipped on failure, because it keeps the current flow intact. It is worth checking that the callback cannot also fire in that case. Otherwise the semaphore would be released twice.

In the success callback, the new prop is saved first, then a new Thread plays the success sound, adds the card, deducts money locally and posts game_resource_update. These touch scene and engine state from an unmanaged thread. Posting the Runnable through GameContext.getEngine().runOnUpdateThread keeps that work in order with the engine's updates. The comment needs to say this too. A test should simulate a disconnected client and assert the purchase returns instead of hanging.